When the peer closes the connection, NetStringReader's reader gives back nothing, just as it does when no data has arrived yet. Callers cannot tell a closed stream from a quiet one. They may keep polling a dead channel. A closed channel should be reported as an error so callers can clean up.

Right now each read path in NetStringReader has the same problem. The content read into contentBuffer and the binary read into binaryBuffer both check for a negative read count, but then return null, the same result as a zero-byte read. The small-buffer path that reads the length prefix only checks whether the count is above zero. So end-of-stream there silently falls through to the same handling as a zero-byte read. A caller driven by selector events probably never learns the peer is gone. It may keep getting read-ready events on a closed channel and spin.

I'll throw an IOException with the message "Stream Closed" whenever channel.read returns a negative count, in all three places. A zero-byte read keeps returning null. The method already deals with channel I/O, so IOException is probably already declared and nothing needs a new signature. Still, I need to check that callers catch it and close the channel. Tests should check that each phase (length prefix, content, binary) throws on EOF, and that a zero-byte read still returns null.